The rating listener in RatingDialog names its callback parameters bar, f and z, which say nothing about what they hold. I want them to read as the rating bar, the rating and whether the user moved it, so the star logic is easy to follow. Behaviour must not change.

In RatingDialog, onRatingChanged takes (bar, f, z). It truncates f into selectedStars. If selectedStars is zero or more, it turns the playStore text white and labels it "Continue" when f is above 4, and "Feedback" otherwise. The comment above it points out a quirk: 4.5 stars stores 4 but still shows "Continue", because the label checks the raw float. I am renaming the parameters to ratingBar, rating and fromUser, which matches the names of the platform interface. The other rating dialogs in the project get the same cleanup.

This is a rename only. Every use of f becomes rating, including the one in that comment. The truncation, the greater-than-4 test and the selectedStars check stay exactly as they are. I am not fixing the 4.5 quirk here, because that would change behaviour. A test should show that 4.5 still gives selectedStars 4 with "Continue", that 4 gives "Feedback", and that 5 gives "Continue".